Several methods in Db_VchMasterList put the result in a local variable and then immediately return that variable. These are getSalesByDate, getPurchasesByDate and getGRNsByDate. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return their values directly, and what they return should not change.

Right now getSalesByDate, getPurchasesByDate and getGRNsByDate each fetch a List<VchMaster> from doMaster. Each copies it into a new ArrayList, stores that in a local, and returns the local on the next line. The locals sales, purchases and grns are never read anywhere else, so they do nothing. I'm returning the new ArrayList expression directly. I'm keeping the fetchedX locals, because their names still say what the DAO returned and they keep each line short.

The public return type stays ArrayList<VchMaster>, and each method still returns a fresh copy. So callers that change the list are no more affected than before, and the signatures don't change. The same cleanup fits other places with this pattern, such as Db_VchItemLoadr.getItems, FS_KotToInvoice.changeTableStatus, Calculator.getDiscP and the DateTimes formatters, so I'm applying it there too. This is a pure refactor. At most, a test could check that each method returns a separate ArrayList whose contents match what doMaster returns for the given time range.